Our code defines its own supplier and lazy-value interfaces, app.function.ResultSupplier and app.lazy.LazyValue. They do the same job as Kotlin's standard no-argument function type and kotlin.Lazy. Because of this, Kotlin lambdas and standard lazy delegates cannot be passed straight into things like the lazily created view-model holder, the checkout error strings, the location popup menu actions, tooltip actions and the feedback store providers. Each boundary needs wrapping or casting.

I want the codebase to use the standard Kotlin types everywhere these two interfaces are used today. Kotlin callers should be able to hand in ordinary lambdas and lazy values with no adapters.

LazyViewModel is a multi-role class whose `kind` fixes the layout of its fields. It declares app.lazy.LazyValue among its interfaces. For kind 10, the constructor takes a TypeToken plus three app.function.ResultSupplier arguments. The view-model getter casts `handle`, `source` and `extra` back to ResultSupplier and calls `get()` on each. That produces the factory, the ViewModelStore and the CreationExtras passed to ModelProvider, and the result is cached in `items`. The kind 16 constructor takes an app.lazy.LazyValue delegate, which the class comment says is stored in both `handle` and `extra`.

The root problem is that these home-grown interfaces sit beside Kotlin's own Function0 and kotlin.Lazy. A Kotlin lambda implements Function0, not ResultSupplier, so every crossing between the two needs glue.

I could keep ResultSupplier and add adapters at the edges. But the getter blindly casts the stored fields to one specific interface. If some callers hand in a Function0 and others a ResultSupplier, the mismatch only shows up as a ClassCastException on first access. So I'd rather switch the type in one sweep. That means the kind 10 constructor parameters and the three casts in the getter move to Function0 with `invoke()`. The implemented interface and the kind 16 delegate parameter move to kotlin.Lazy.

kotlin.Lazy fixes the method names `getValue()` and `isInitialized()`. I still need to check that LazyViewModel's existing implementations of the old lazy interface carry exactly those signatures, or they won't count as overrides. QualifierCache receives the kind 16 instance before the constructor returns, so its declared types probably need the same change.

The same replacement runs through the other users. ErrorStringSupplier and FeedbackInputStoreProvider implement the interface and rename `get()` to `invoke()`. LocationMenuListener casts the host's `primaryAction` and `secondaryAction` and invokes them only when non-null, and TooltipItem stores the action field. Any remaining reference to either old interface must go, or a stray cast will fail at runtime rather than at compile time.

For tests, I'd build a kind 10 LazyViewModel from plain lambdas and check that the getter returns the view model ModelProvider produces. A second call should return the cached instance; the suppliers should probably not run again, assuming the cache check reads `items`. A kind 16 instance should accept a standard kotlin.Lazy. The menu listener should still return true for the two known item ids when the action is null. TooltipItem's hash should still treat a null action as 0.